The shipped-data test still expects the last 入声 group of PingshuiYun to be 十药, but the Pingshui rhyme book has seventeen 入声 groups ending in 十七洽. The test should check the full, correct set so it guards the real data.

Right now the test takes the last shengbu of YunShuType.PingshuiYun, confirms it is 入声, and asserts that its final yunbu is named 十药 and contains the character 药. In the Pingshui rhyme system the 入声 section runs to seventeen groups, with 十七洽 as the last. So the old expectation matches a truncated list. Since no other code file changes here, the shipped data probably already holds all seventeen groups, and the test is what lags behind. I'll confirm that in the data before editing.

I'm keeping the test's structure, which uses last() on both shengbus and yunbus, and only updating the expected values. The group name becomes 十七洽 and the membership check looks for 洽. That pins the count indirectly, because the last group is named for its position. It also checks that the group actually holds its title character. The rest of the test, including the QindingCipu checks, stays untouched.